When the supervisor navigation has no navigation elements configured, for example after the root element is removed, building the JSON menu fails instead of producing a usable result. The menu request should come back with a clear "No MenuItems configured" error rather than breaking.

Right now toJson takes getChildren(BOasSupervisorNavigationElement.class)[0] without checking whether the array is empty. With no navigation element present, that index throws an ArrayIndexOutOfBoundsException, and the caller gets an exception where it expects a menu. The test case I care about is removing "Root" from the navigation and then asking for the admin menu. There the answer should be a JSON object whose "error" field reads "No MenuItems configured".

I'll make the fix at the source. I'll fetch the children into an array and return null when its length is zero, and I'll update the javadoc to say null means there is no element. That string has to be produced somewhere by whoever calls toJson. I still need to check that the caller turns a null result into that error JSON rather than dereferencing it, and add the handling there if it's missing. The test should pin down the exact error text once the root is gone. The existing menu assertions, with permissions disabled, should keep passing.